The live video list calls the HTTP response and the image loader through single-letter methods such as `result.a()`, `Glide.d(context)`, `loader.a(...)` and `loader.b(...)`. A reader cannot tell which call reads the body, loads a URL, sets a size, attaches a listener or targets a view. The calls should use the libraries' public names (`body`, `with`, `load`, `override`, `listener`, `into`) to match the rest of the project, with list refresh and cover loading working exactly as before.

Both `onSuccess` callbacks read the payload with `result.a()`, clear the loading state on `flipView`, and update the list only when the result is non-null. `showCover` builds a bitmap request and then calls `a` three times for three different things: the thumbnail URL, the 250×250 size and the target image view. It also uses `b` for the `RequestListener`. Because one letter covers unrelated operations, the code is easy to misread and hard to check against the libraries' documentation. I'm switching to `Response.body()`, `Glide.with`, `load`, `override`, `listener` and `into`, the same names other classes in the project use for these calls. I'm keeping the call order and the local variables as they are, so nothing changes except the names.

I'm leaving `.b()` after `Glide.with(context)` and `.c(R.drawable.video_loading_bg)` as they are for now. Their meaning here still needs a look before I rename them, since they are probably the bitmap and error-image options. The edge cases I want to keep are: a null body leaves the old list in place, a load failure puts `video_loading_bg` on the next image view, and a null context or video falls straight back to that drawable. The return value of `loader.load(...)` is still discarded, as it is today. A test should confirm that it compiles, that a null response keeps the list, and that the cover loads at 250×250 and shows the fallback on failure.